The user home page test only checks that a new fan's name ("小美") appears in the fans tab. It never checks that tapping that fan opens the right user's profile. The test should cover this navigation, because otherwise a broken or mis-wired click would go unnoticed.

Right now the test opens the user home page, waits, taps the tab whose tag is 3, and waits until "小美" shows inside userContentViewPager. That proves the fan list renders but says nothing about what a tap on an entry does. The next step for a user is tapping a fan to open that person's page, so the test should go one step further. I'll pause again, as the earlier step does, so the list settles before I tap. Then I'll use Texts.tap on the same view pager with the same text.

To check the result, I'll read Robolectric's shadowOf(page).getNextStartedActivity(). I'll pull the serializable extra "KEY_USER_INFO_OBJECT", cast it to UserInfoObject, and assert its userid is 1001. I'm assuming the fixture data gives 小美 id 1001, which I should confirm. This way the test pins down both that an activity is started and that it carries the correct user. The only new import needed is the static shadowOf.